The user class in flipboard.service is named Account2, which says nothing about what it is and is easily confused with the per-service accounts it holds (getAccount). Rename it to AppUser everywhere: the class, its companion members and nested types, plus callers and tests. Behaviour must not change.

Right now FlipboardManager.currentUser is typed as Account2 and built from the stored uid, or from Account2.ANONYMOUS_UID. The event bus and the nested FeedActionResult and FeedbackReason types are reached through that name as well. The "2" suffix is unclear, and the class is really the app's signed-in (or anonymous) user. The per-service accounts hang off it through getAccount("flipboard"). I'd rather do a straight rename than add a typealias. An alias would leave two names in circulation and would keep the confusing one alive.

This is a pure rename, so no logic changes. Constructor calls, the eventBus.subject.onNext sites, type annotations such as the one in TopicHeaderView.bindSection, and getAuthComponents' lambda type all just switch name. The Social and Magazine UI tests sign in by assigning an AppUser to currentUser. They still need to compile and pass unchanged, and that is the check that nothing behavioural moved. I still need to search for any reflective or string references to the old name, such as serialization keys.